The test harness only runs on Windows. It finds its test-case list through a hardcoded path. It also takes file names from paths by splitting on backslashes. Running it on another OS, or with test data stored somewhere else, fails. We want the tests to run anywhere, with the data directory configurable.

Right now getTestCaseIterator builds the path to TestCases.txt by string concatenation: PATH + TEST + "TestCases.txt". That only works when the constants end with the right separator and point at a directory that exists on the machine. The fileName helper strips everything up to the last backslash, so on a Unix path it returns the whole string. Both assume Windows.

I'll let a system property, rm.test.dir, override the directory, and fall back to PATH + TEST so current setups still work. I'll also build the file with new File(dir, "TestCases.txt") so a trailing separator no longer matters. fileName should split on File.separatorChar, which needs the java.io.File import. Paths read out of TestCases.txt that still contain backslashes would break on Unix, so that data probably needs a look. A test should check the property override and that fileName returns the last path segment on the current platform.